The game's scene lifecycle calls now go through different method names, and TransitionScene still uses the old ones: setArgs, releaseResources, handlePress, handleRelease and clear. As it is, the transition/loading screen probably no longer gets its arguments, does not release its images or undo its pause, and ignores key presses and releases. That would leave players stuck on it. TransitionScene should answer the same lifecycle calls as every other scene so that it behaves exactly as it does today. Its comments should also refer to the right method names.

TransitionScene extends LoadingScreen. Its setArgs reads a 3-element Vector and loads the loading and done buttons if it does not already hold them. When there is text, it counts lines and calls super.pause(). releaseResources releases the images, clears hasText, episode and stage, and calls super.resume() to balance that pause. handlePress runs loadAndFinish() when key 2 is pressed in state 2 and then calls next.clear(). handleRelease works with input.isAnyPressed(), and clear() is empty. The lifecycle methods elsewhere in the project are being renamed to setItems, reset, pressEvent, releaseEvent and tick. Once that happens, these methods stop overriding anything. No override annotation is used here, so the compiler would probably say nothing, and the base versions would run in their place.

I am renaming the methods in place. I am not keeping the old names as forwarding wrappers. Wrappers would leave two entry points for each call, and someone could easily keep calling the dead one. The call on next has to move from clear() to tick() as well, because next is probably a scene whose clear() no longer exists under that name. The bodies do not change. setItems still reads only a 3-element Vector. reset still undoes the pause that setItems makes when there is text. isLoaded still returns false, so leaving the screen still depends on key 2 in state 2, now handled in pressEvent.

Four comments name methods: the pause/resume pairing, the button reuse note, the key-2 note in isLoaded and the "starts clean" note in reset. All of them need the new names. I also need to check LoadingScreen and any other subclasses to confirm they use exactly these signatures. I should also check whether anything outside still calls TransitionScene by the old names.

A test should cover several points. setItems with text leaves the scene paused, and reset resumes it. Calling setItems twice reuses the loaded buttons. Pressing key 2 in state 2 runs loadAndFinish and ticks next. The canvas actually delivers press and release events to this scene. For release, the test should follow KeyState's documented meaning: !isAnyPressed() is true when some slot is set.